The server's success code "000000" is typed out as a string literal in many activities and adapters, including the article detail screen. Use one shared definition everywhere, so the success check stays consistent and any change to the code is made in a single place.

In ArticleDetailActivity, the callback that fetches an article before opening the editor reads the response's "code" field. It compares that value against the literal "000000". On a match it builds an Intent carrying the article id and isHasContent set to true. On any other code it shows the server message instead. The same literal appears in the article list adapter, the event doc screens, project creation and the group rule screens. If the success code ever changes, or one copy is mistyped, those screens will quietly disagree.

The project already has an app-level ConstDefine class, so I'll expose the success code there and refer to it in every place. I'll keep the call on the constant, as in ConstDefine.NET_RESPONSE_SUCCESS.equals(result), so a null code is still handled without a crash. Behaviour should not change at all. A test only needs to confirm that "000000" still opens the editor and any other code still shows the server message. I still need to search the remaining files for stray "000000" literals.